On the favourites screen, when a "load more" request fails on any tab (movies, articles, cinemas, news, people, reviews, top lists, goods), the page counter stays advanced. Tapping retry or scrolling again then asks for the page after the one that failed, so a page of favourites is silently skipped. The people tab also behaves differently: a failed page shows a toast and then marks the list as ended, so the user cannot retry at all. A failed page should be retryable on every tab and should fetch the same page again, with no gaps.

The load-more path increments the tab's page counter before building the request. For movies, the comment next to `++moviePage` says that `buildParams` reads the counter after the bump, so moving from page 1 sends pageIndex=2. On success that is correct. The problem is the failure path. Each "more" callback's `onFail` except the person tab's sets its footer to `LoadMoreFooterView.Status.ERROR`, but leaves the counter where it is. The next attempt bumps it again and skips a page. The movie comment even says outright that `onFail` does not decrement it.

The fix follows from that. Each "more" callback should undo its own bump on failure, so the counter goes back to the last page that actually loaded. I could instead move the increment into `onSuccess` and have `buildParams` use counter+1. That would mean changing how every tab builds its params and reworking the ordering the comment describes. Rolling back in `onFail` touches only the failure paths and keeps the request-building logic as it is, so I prefer it.

I guard each decrement with `page > 1`. These counters probably start at 1, and a first-page or refresh failure that goes through the same callback should never push a counter to 0 or below. I'm assuming the "more" callbacks are only used after a bump. If some refresh path reuses them without incrementing, the guard at least stops underflow, but that reuse still needs a look. The guard also means a failure while sitting on page 1 leaves the counter unchanged, which is what we want.

The person tab needs its own change. Its `onFail` currently sets `personFooter` to `THE_END` after the toast, which ends paging for good, and the comment there describes exactly that. I'll switch it to `ERROR` like the other tabs, roll back `personPage`, and keep the toast. The goods tab already shows a toast and uses `ERROR`, so it only needs the rollback. In the cinema and movie callbacks the order relative to the footer status doesn't matter, because nothing reads the counter synchronously there.

The movie comment above `++moviePage` has to change as well. Its last sentence should say that `onFail` steps the counter back so a retry asks for the same page. I should also check that whatever the footer's retry or click handler calls goes through the same increment-then-request path. If it does, the rollback makes the retry request the same page. There may be other places that bump these counters, and they need the same review.

For tests, on each tab: load page 1, trigger load more, fail the request, then retry. Both requests should carry the same pageIndex (2), and after a success the counter should be 2. A failure while the counter is 1 should leave it at 1. On the person tab, a failed page should show the ERROR footer rather than THE_END and should still be retryable.